When a teacher enters a student username that already belongs to someone else, the availability check fails to flag it as taken, so the indicator beside the field is wrong. Taken names should show as unavailable before saving, not only in a toast on save.

StudentApi.isUserNameUsed reads a response that does not report success as "name already used." The server's negative reply probably never comes back as such a response, though. It arrives as a ServerException from the error handler, the same way UserApi.isEmailUsed gets it. So the validators never learn that the name is taken. My fix is to catch ServerException in isUserNameUsed and return true when the message is "Username already in use", compared case-insensitively. Any other server error is rethrown instead of being read as taken or free. That means the StudentService method and both isUsed overrides, in UsernameValidator and FlpIdValidator, must declare the exception.

In StudentsTest, the "pat" case currently just types the name and then saves. I'll drive it through login with the availability icon, as the "kim" case already does. Then I'll assert that the student_username_available_icon CompoundButton is visible and not checked. The save toast "This username is not available: pat" should still follow.